On the service evaluation screen, the label grid sometimes gets too few rows for its labels. For example, four labels in three columns get only one row, so some labels are cut off. The row count should always be big enough to show every label.

In ServiceEvaluationActivity, when taskEvaluate has a non-empty labels list, the row count for labelGroup comes from Math.round of labels.size() divided by labelGroup.getColumn(). Rounding to nearest works only by chance. Five labels in two columns give round(2.5) = 3, which is correct. Four in three give round(1.33) = 1, which is one row short, so a label has nowhere to go. The existing comment even spells out that case. The fix is ceiling division, using (int) Math.ceil on the float quotient, and I rewrite the comment to say the count rounds up.

I keep the float cast because ceil needs the fractional part. An integer form, (size + column - 1) / column, would also work, but ceil reads more plainly here. Exact multiples, such as six labels in three columns, still give two rows. A column count of zero would divide by zero either way, and the grid's setup probably rules that out, but it still needs a look. A test should assert rows for 4/3 → 2, 5/2 → 3, 6/3 → 2 and 1/3 → 1.